The donation list adapter is written against billing classes with unclear names: the item type is `e_2`, and its fields are read through accessors such as `b()` and `a().a()`. It is hard to tell what each call returns. The code also no longer lines up with the product objects the rest of the app now passes around.

The adapter should work with the billing library's `ProductDetails` type and keep its current behaviour:
- preselect "sku_100";
- fall back to the first entry when nothing is selected;
- show each option's price on its radio button.

This keeps donations working and makes the code readable.

Today the adapter keeps a raw list of items and treats only those that are instances of `e_2` as donation entries. `selectDefaultSku` runs only while `selectedPosition` is -1. It walks the list and compares "sku_100", ignoring case, against `b()`, so the last match wins. `getSelectedItem` returns the selected entry, or the first one if nothing is selected, and fails on an empty list. `bindDonate` sets the radio button text from `a().a()`, builds a price string, logs the item as JSON, and sets the checked state on every bind. From the names alone it is unclear what `b()`, `a().a()`, `a().b()` and `a().c()` mean. I have to infer them from how they are used: product id, formatted price, price amount and currency code.

The need is to move to `ProductDetails`, the type the app probably now fetches from the billing client. A sibling adapter is being moved to `SkuDetails` accessors with readable names like `getSku` and `getPrice` in the same pass.

I am choosing a straight type swap rather than changing the adapter's shape. The raw list and the `instanceof` guards stay as they are, so the checks now test for `ProductDetails`. The id comes from `getProductId()`. Price data comes from `getOneTimePurchaseOfferDetails()`:
- `getFormattedPrice()` for the label;
- `getPriceAmountMicros()` and `getPriceCurrencyCode()` for the log string.

This keeps the selection semantics identical and limits the risk to type mapping. `getSelectedItem` now returns `ProductDetails`, so its callers need a look. So does whatever code fills `items`. Since the guards check the type, any entry that is still the old type would be silently skipped in binding and never chosen as default. `getSelectedItem`, however, casts without checking, so it would throw on such an entry.

Several edge cases matter:
- `getOneTimePurchaseOfferDetails()` is probably null for products that are not one-time purchases. I need to check that the donate product ids are set up as one-time products.
- The log string's labels ("getIntroductoryPrice", "getOriginalPrice") do not match the values passed into them after this mapping. That is cosmetic, but worth noting.
- The "sku_100" literal and the ignore-case comparison stay exactly as they are.
- Selection still never overrides an existing choice.

A test should pin down the following:
- With several entries whose product id matches "sku_100" in different case, the last index is selected.
- With no match, `selectedPosition` stays -1 and `getSelectedItem` returns the first entry.
- An existing selection survives another default pass.
- A bound radio button shows the formatted one-time price.
- Its checked state follows `selectedPosition` after recycling.